The camera address used by the IOCTL connect calls is fixed at 10.10.10.254. That makes it impossible to point the app at a different device or a local test stand without rebuilding. The default address should stay the same, but it should be overridable through the `stk.camera.host` system property at startup. The code also needs to keep building now that the connection link's state field has a lowercase name.

Right now `m_ip` is a static string set to "10.10.10.254". The comment says AVAPIs reads it as the default when it opens the link, and the connect methods overwrite it only with non-empty arguments. So nothing outside the code can change the host before first use. The Amba side is getting the same treatment through `amba.camera.host`. Reading `System.getProperty("stk.camera.host", "10.10.10.254")` in the static initializer keeps the old value as the fallback and lets tests or a stand set the host beforehand. The ports stay hard-coded. The property has to be set before the class is loaded, because it is read only once. Later connect calls with a non-empty IP still win.

The link object's field has been renamed from `State` to `state`, so all three checks here have to follow: the two `-1` checks and the `1`/`2` branch in the ports variant. The mapping itself, 1 to TCP, 2 to UDP and everything else to -1, stays as it is. A test should set the property before loading the class and confirm that `m_ip` reflects it. Without the property, it should still be 10.10.10.254.